When the share sheet sends an async game turn, the call input has to be filled with the game's values one field at a time at each send site. That is easy to get wrong. One shared way to populate the send input from the game model is wanted, so every send carries the same complete set of values.

AsyncGameInputModel already carries the values a send needs: gameSessionId, turnId, threadId, originatorId, effectId, entryPoint, referrer and gameData. The model also writes threadId and turnId into its parcel. What it lacks is a way to copy those values into a GQLCallInputCInputData. Callers therefore probably set each key themselves, and a missed key fails silently. I plan a static helper on the model. It takes the input, the game, the share data and the recipient list, and puts each field under a fixed snake_case key, with the recipient list under recipient_ids. Keeping the helper next to the fields means it picks up any field renamed here.

The share-data argument stays in the signature for the share sheet's call, but nothing reads it yet. I am not adding null checks. Null fields and an empty recipient list go through as they are, and it still needs a look whether the server accepts that. The share-sheet send path has to switch to this helper. A test should fill a mock input and assert each key maps to the right field, with turn_id and thread_id not swapped.